The device list tests repeat the same two-step setup in three places: they pick up the activity that the list just asked to start, then build and set up the device editor from that request. This copy-pasted boilerplate makes the tests noisier and means any change to how the editor is launched in tests has to be made three times. The tests should open the editor through one shared path, with the same behaviour and assertions as now. Some related fully-qualified references in nearby tests should read more cleanly too.

In DeviceListTest, three tests (addedDeviceAppearsAndSurvivesRestart, emptyFieldShowsMessageAndSavesNothing, editingNameShowsNewName) each trigger the list to start the editor. Two of them click device_list_add and one long-presses the first row. Each then calls shadowOf(list).getNextStartedActivity() and passes the resulting Intent to Robolectric.buildActivity(VSDeviceActivity.class, request).setup().get(). The Intent lands in a local variable, and nothing that follows in the visible parts of these tests reads it again.

I want a small private helper on the test class that takes the VSListActivity and returns the built VSDeviceActivity. I'm storing the request in an instance field rather than dropping it, so later code in the same test can still check the intent's extras without grabbing it again. That matters because getNextStartedActivity consumes the queued intent, so a second call would not return the same request. The helper only covers "start the editor the list asked for last". The trigger (an add click or a long-press) stays in each test, since that is the part that actually differs. If the list never asked for an activity, the request would probably be null and building the activity would fail loudly, the same as today. JUnit creates a new instance per test, so the field does not leak state between tests.

While I'm here I'm tidying the same pattern elsewhere. In NvrLiveTest I'm importing android.content.Intent instead of writing it fully qualified. In PtzTest I'm statically importing shadowOf instead of spelling out org.robolectric.Shadows. No test behaviour changes. The existing assertions should pass unchanged, and that is the check that the refactor is faithful.